In the Rc4 class, the private constructor's parameter `_state` and the `processRange` parameters `i`, `o` and `ct` are hard to read. Callers and maintainers cannot easily tell which index belongs to the source array and which to the destination. The names should describe their roles, and behaviour must not change.

The private Rc4 constructor takes `_state`, clones it into the `state` field and zeroes `x` and `y`. The javadoc refers to the same underscore name. In `processRange`, `i` is the read position in `src`, `o` is the write position in `dst`, and `ct` counts down the bytes left to process. Each loop step advances the keystream, XORs one source byte with it, and moves both offsets forward. The logic is fine; only the names are opaque, and with the single letters it is easy to swap the two offsets when reading or calling the method.

I plan to rename these to `initialState`, `srcOffset`, `dstOffset` and `count`, and update the `@param` tag to match. I am leaving the loop body as it is. That includes the post-decrement `count-- > 0` and the post-increment indexing, so the number of bytes processed and the order of reads and writes stay identical. Java parameter names are not part of the method signature, so callers need no changes. A test should encrypt a known key and buffer at nonzero, differing offsets, and check that the output matches what it was before the rename.